The battery "power" value in the event model is wrong on this code path. It holds the instantaneous battery current rather than the remaining charge percentage. Analytics consumers expect a battery level, so the value sent in events is currently meaningless for that purpose and should report the remaining percentage.

In this else-branch, the code gets the BatteryManager from the XLSSEventManager context and assigns power from getIntProperty with BATTERY_PROPERTY_CURRENT_NOW. The comment says the same. That property is the present battery current, not a charge level, so power ends up as a current reading that can be negative and varies with load. It does not match what a battery-level field means. The fix is to read BATTERY_PROPERTY_CAPACITY instead, which is the remaining capacity as a percentage, and to update the comment to say so.

There is also a getLongProperty call on CURRENT_NOW whose result is discarded. I leave it as is for now, though it looks like dead code. The other branch of the if probably derives a percentage some other way, and it still needs a look to make sure both branches give the same units. A test should check that power falls between 0 and 100 on this path. Some devices may return a sentinel when the property isn't supported, and that case is worth noting.